The header cell for day, week and work-week views keeps its width in a field named `padding`. That name is misleading. A comment even has to explain that "padding" really means the cell width. The same kind of misleading or mis-cased names appear across the schedule code. I want each name to say what the value is, so the width logic can be read and changed without guessing. Behaviour must not change.

In `DayViewHeaderCell` the field `padding` holds the cell's width. For WeekView it is (scheduleWidth − leftSidePanelWidth) / 7. For WorkWeekView the divisor is 7 minus the number of non-working days. Every other view uses a fixed 500. The value goes straight into `new LayoutParams(padding, MATCH_PARENT)`. Nothing about it is padding, and the comment opens by apologising for the name. I'll rename the field to `cellWidth` and drop that opening sentence from the comment, keeping the worked numbers (138, 194, 500). Renaming is better than leaving the name and relying on the comment, because the comment only helps at this one spot. Anyone who reads the field elsewhere sees "padding" and could easily treat it as an inset.

The field is package-private, so other classes in the package might read `padding` on a header cell. I still need to grep for that before renaming. The same pass cleans up similar names elsewhere. In `AppointmentRenderer`, `visibleDaysRowsHeaders` holds a `TimeSlotLayout` and becomes `timeSlotLayout`. In `MonthHeaderLayout`, `dayViewDayFormat` becomes `monthDayFormat`. Capitalised setter parameters in `NonAccessibleBlock` and `MonthCellLoadedArgs` become lower camel case. `MonthViewHelper.getCalendarIndex` returns its expression directly. None of this should change layout or arithmetic. Existing rendering tests should pass unchanged, and a check that week, work-week and default header cell widths stay the same is enough to pin this down.